Some subclass or screen code reaches the navigation command flow of the shared base view model under the name `navigation`, but the base view model has no such field today. That name should reach the same single command flow as navCommand, navCommandFlow and commands, so commands are not split or lost.

BaseViewModel keeps one SharedFlowImpl of navigation commands, navCommandFlow. In its constructor it assigns that same instance to several public aliases: events, bannerState and commands, with navCommand as another name for it. The doc comment says each group of names is one flow. Code that emits through or reads `navigation` has nothing to bind to. That code is probably one of the subclasses or screens changing alongside this one. I still need to check which ones.

I'll add `navigation` as one more public final alias and assign it navCommandFlow in the constructor. I'll also list it in the doc comment among the names subclasses emit through. A separate flow would break the one-flow contract: the nav host would never see commands sent through it, and the one-replay behaviour would apply per flow. A test should check that `navigation` is the same instance as navCommandFlow, and that a command emitted through it reaches a collector of `events`.